Intent extra keys such as "SERIAL", "CYLINDER", "WORKSHOP_ID" and "WORKSHOP_NAME" are typed as raw string literals in each activity that sends or reads them. One typo silently breaks the hand-off between screens. The keys should be defined once and shared by senders and receivers.

CreateCylinder returns the new cylinder's serial with putExtra("SERIAL", serial.asString()). CreateCertification reads it back with getStringExtra("SERIAL"). CreateRegulator uses the same literal for its result. The same pattern appears in ChooseWorkshop, ChooseServiceType, SearchCylinder and CreateCertification for the workshop, service type, cylinder and no-cylinders keys. Nothing ties the sender to the reader. A misspelled key gives a null extra, a crash where CreateCertification applies !! to the "CYLINDER" extra, or a 0 where the readers fall back with ?: 0L, and no compile error.

I'm adding a shared Constants object in presentation.common, which already holds BaseActivity, and every activity imports from there. I'm not using companion-object keys on each target activity, because SERIAL is returned by two different screens. Each constant must keep the exact current string value, so any sender still using a literal keeps working. The other callers of these extras still need a look. A test should check that the serial CreateCylinder returns is read back unchanged by the caller.